Robolectric tests that start a CallGeneratorService through the shared test base class never shut that service down. Its timer keeps running after the test ends and can fire during a later test, which makes results depend on test order. Every service a test creates should be stopped when that test finishes, so that each test starts clean.

The base test class has a helper that builds a CallGeneratorService with Robolectric, creates it, and registers its binder with the shadow application for bindService. After that, nothing calls onDestroy. Whatever the service schedules in onCreate, which is probably a timer, stays live past the end of the test. It can then run in the next test and disturb that test's state. The fix belongs in the base class because that is where services are made. I'll keep a list of every service the helper returns and add an @After method that calls onDestroy on each one. A single field would miss the case where a test asks for more than one service.

One test in CallsListTest ends by checking that the sensor manager still has the service registered as a listener. I'll have it call onDestroy itself at that point. The @After cleanup will then call onDestroy a second time on the same service, so I need to check that onDestroy handles a repeated call: cancelling the timer and unregistering the sensor again must not throw. A useful test would start a service, run its teardown, and then check that no scheduled task from it runs in a following test.